Each activity keeps a map that it passes to FlurryAgent.logEvent, and each map is named after its own activity: mainActivity, mainMenuActivity, projectActivity, and so on. These names suggest the field is an activity reference, not a set of analytics event parameters. That makes the code harder to read and easy to misuse. The maps should have one consistent, descriptive name in every activity, with no change to the events that get logged.

In MainActivity the field mainActivity is a Map<String, String>. onCreate sets it to an empty HashMap before LoadFeed(), and btnProject, btnNews, btnGallery and btnContact pass it to FlurryAgent.logEvent with their event names. The same pattern appears in VideoDetailActivity, EventDetailActivity, ProjectActivity, MainMenuActivity, NewsEventActivity and GalleryVdoActivity. Each one calls its map after the class. Inside MainActivity, a field called mainActivity reads like a self-reference or a Context, when it is only the parameter map for analytics events.

I'm renaming the field to flurryParams in every activity. The name says what the map is and is the same across the codebase. I could have pulled the map into a shared base class or a static empty map. That would change structure and object lifetimes, though, and I only want to fix the naming. So each activity keeps its own instance, created at the same point in onCreate. This is a pure rename: the event name strings, the time each map is created, and the still-empty contents all stay the same.

The field is package-private. I still need to check that no other class or test reads it under the old names. Remaining activities that may use the same pattern also need a look. If the project compiles and a click on each tracked button still calls logEvent with the same event name and an empty map, the rename is complete. A test, if one is written, should confirm exactly that.